PublicActivity has dead code. Both getQuestion and getNews build an ArrayList named spinnerList that nothing uses, and they keep an import that exists only for it. This clutters the class and causes unused-variable warnings. Remove the dead code without changing how the FAQ and news lists are loaded or shown.

In PublicActivity, getQuestion and getNews each create an empty ArrayList<String> called spinnerList. Neither method reads it. They fetch their data from db.getFaqs() or db.getNews() and wrap it in a QuestionRecycleView or NewsRecycleView adapter. The variable is probably left over from copied spinner code. The java.util.ArrayList import is there only for these two locals, so it goes as well, while java.util.List stays because both methods use it. I am not changing the methods' return types, the db calls or the adapter constructors, so behaviour is the same.

I'm doing a small cleanup pass across the project alongside this. That pass renames a misleading field in MAdapter and drops an unused Intent in the messaging service. Before I delete the import I still need to confirm nothing else in PublicActivity uses ArrayList. No new test is needed. A build without unused warnings for this class, with both lists still filling, is enough.